The login screen's view setup, like the rest of the activities in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In LoginActivity.init() I look up nine views: the phone and auth-code EditTexts, three Buttons, the protocol CheckBox and LinearLayout, and the two TextViews for WeChat and QQ login. Each lookup carries a cast that merely repeats the field's declared type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding, which would be a much larger change to the layouts and fields. A cast never guarded against a wrong view type anyway; a mismatch still fails with ClassCastException at the same assignment. The ids stay untouched, including the oddly spelled activiyt_login_authcode_edittext, because renaming it would also mean editing the layout.

The same cleanup applies across the other activities, such as FeedBackActivity, ScreenSettingActivity, SettingOtherActivity and UseGuideActivity, so the codebase stays consistent. In each one I keep the existing order of calls and null handling. No new test is needed beyond confirming the project compiles and that the login screen still inflates and responds to clicks.